Logging across the app goes through several differently named facades: LoggingHolder in the logging and oo packages, Logger in oo and app.log, and a LoggingHolder.instance or .logger indirection. The same error call appears as logError, error or logException depending on the file. Consolidate on one logging entry point with one consistent method vocabulary, so call sites read the same everywhere and future code has one obvious choice.

PostPurchasesPayloadWorker currently imports logging.LoggingHolder. It calls LoggingHolder.log at the start of doWork and again with the final result. It calls LoggingHolder.logError when building the payload map fails and when the post to the server throws. Neither the control flow nor the failure semantics need to change. An empty or null payload still fails, and a thrown post still counts as false and becomes Result.failure rather than a retry. Only the logging facade changes. I switch the import to logging.Logger, keep log as it is, and rename logError to error so this worker matches the rest of the codebase.

I prefer a single object with plain names (log, debug, warn, error) over keeping LoggingHolder as an alias. An alias would leave two spellings alive indefinitely. The sibling PostNewPurchasePayloadWorker needs the identical edit. FileLogger also has to extend Logger.Tree, and any callers elsewhere of oo.LoggingHolder, app.log.Logger or .instance/.logger still need to be found and moved over. A compile of the whole project is the real check. A worker test could confirm that a failed post still returns failure.